Two problems in the horizontal split pane. First, when a drag of the sidebar handle ends or is cancelled while the width is still animating toward a snap point, the reported width is an in-between value instead of where the sidebar actually settles. Second, on a divider shorter than 64 dp, the divider's hover highlight gets pushed off-center or inverted. The reported width should match the resting width, and the highlight should stay sensible on short dividers.

In the onDragEnd and onDragCancel callbacks I currently read sidebarWidthAnimationState.value and normalize it through normalizedReportWidth. A release can land while the animation is still running, for example just after a snap to the compact or hidden width. In that case value is a mid-flight number, so onDragHandleDrag persists a width the sidebar never ends up at. Reading targetValue reports where the animation is going. The other split-pane implementation has the same callbacks reading sidebarWidthAnimatable.value, so I make the same switch there to keep the two consistent.

In PaneDivider, the minimum center ratio is 32 dp divided by the container height. Once the height drops below 64 dp this goes above 0.5, and because the maximum is one minus the minimum, the lower bound ends up above the upper bound and the clamped peak is drawn in the wrong place. Capping the ratio at 0.5 with coerceAtMost puts the peak at the middle whenever the divider is that short. I apply the same cap in the other file, and I keep the existing NaN branch. Tests should check the reported width after releasing mid-animation, and check that heights under 64 dp give a 0.5 center.